PanicEventDetailsFragment calls its image loader through opaque names (d_2, b(), a()). This makes the photo-loading code hard to read and keep in step with the rest of the app. It should use the image loading library's real, readable API with behaviour unchanged.

Right now the fragment keeps a field of type d_2, set from d_2.b(). When imagePath is not empty, it calls imageLoader.a(imagePath) to get a Bitmap synchronously, puts it under the "image" key and adds that map to imageBitmaps. The names say nothing about what they do. The sibling fragments and the Attachment model are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. Here d_2.b() clearly maps to ImageLoader.getInstance() and a(String) to loadImageSync(String). So I swap the import, the field type and the single call.

I keep the synchronous call instead of switching to displayImage with a callback. The comment says FetchDetailsTask fills these lists on a background thread and onPostExecute reads them, so a blocking load there is expected. The empty-path guard and the null reset of currentBitmap stay as they are. The loader still has to be initialised with a configuration somewhere before getInstance is used, and that setup probably needs a look elsewhere. A test should check that a non-empty path still puts a bitmap in imageBitmaps and an empty path adds nothing.